In the ping task, the progress callback still uses parameter names taken from a byte-transfer listener (bytes, bytesUntilLast), even though it reports a ping's sequence number and round-trip time. The local variable for round-trip time and the varargs parameter have similarly misleading names. Anyone implementing the listener is misled about what the values mean. Names should describe what is actually passed, with no change in behaviour.

The reply handler in ping takes the current time minus lastTime, adds it to totalTime, and when lastTime is greater than zero calls publishProgress with the pair of pingCount and that difference. The comment already calls this pair the sequence number and the round trip in ms. Yet PingListener.onProgress names its arguments bytes and bytesUntilLast, the local is called distance, and the varargs parameter is ios. I think the names were carried over from the download tasks. I want onProgress to take (count, rtt), the local to become rtt, and the parameter to become params. This is only a rename. Parameter names are not part of a Java signature, so existing PingListener implementations still compile. No caller needs to change, and the order of the published values stays the same.

The download tasks use the same ios name, so I am renaming those to params in the same pass to keep things consistent. I am also dropping a stray semicolon and a redundant "true &&" there. A test should confirm that a ping reply still publishes {pingCount, rtt} and that a reply arriving after lastTime is -1 is still not reported.